The generated view binding for the phone number country list screen does not build. It refers to the app's layout and ID resources through a form of the R class name that Java source does not accept, so the screen's binding class cannot be compiled or used. Its sibling bindings in the same package have the same problem, and some of them have no way to be inflated or bound at all. I want these bindings to compile against the module's normal R class and to resolve the same layout and view IDs as before, so the screens can be built and opened again.

Right now ActivityPhoneNumberCountryListBinding imports me.elrania.app.im.core.R$id and me.elrania.app.im.core.R$layout as if they were top-level classes. The three-argument inflate passes R$layout.activity_phone_number_country_list to the inflater. bind then walks its required views inside the labelled missingId block, starting at apply_private_phone_help and ending at view_back, and reads each ID through R$id. Because none of the R$ names resolve as source-level types, the whole class fails to compile, and so does every caller that depends on it.

The cause is the naming. In Java source the nested resource classes are spelled R.id and R.layout. The dollar form is only the binary name of the nested class, and the compiler will not reliably resolve it from an import. The fix is to import the module's R once and write R.layout.activity_phone_number_country_list and R.id.whatever wherever the R$ form appears now. The integer values behind these references are the same, so inflation, the findChildViewById lookups and the wrapping of view_back into its included-layout binding all behave exactly as before.

I could instead import R.id and R.layout directly and keep the short id.x and layout.x style. That breaks here. bind declares a local int named id, and within that scope the variable wins over the type, so a reference like id.content would be read as a field access on an int and fail. Fully qualifying every reference would also compile, but it adds noise to each of the sixteen lookups. A single import of R is the conventional form and avoids the clash, so I'll use that.

One thing to be careful about is R.id.content. The framework also has android.R.id.content, and with only the app's R imported, the bare R must mean the module's class. That matches what the old R$id.content was meant to point to. I'll still check that the layout declares content in the app's own ID space and does not borrow the framework one, because otherwise the lookup would quietly miss. The null-parent case is unchanged: inflate still inflates with attach set to false and calls parent.addView itself when attachToParent is true, so passing a null parent with true still throws a NullPointerException, as the existing comment says.

The same R$ pattern is probably in every binding in this databinding package, so I'll search the module for R$id and R$layout and convert each one the same way. That includes ActivitySpecialPhoneNumberCountryListBinding. Some bindings, such as ActivityAdBuyPhoneNumberChooseBaseBinding and DialogOverlayPermissionBinding, only declare fields and getRoot right now. They need a private constructor plus the usual inflate and bind entry points so callers can actually get an instance, and those new methods should use the plain R form from the start.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the country list binding with and without a parent and assert that every field, including the nested viewBack binding, is non-null and that getRoot returns the inflated root. A second test should call bind on a view tree that lacks one required ID and confirm that it throws and names the first missing ID, which shows the missingId ordering still holds after the rename.